On the friends screen, pulling up to load more before the first refresh has finished can crash the app, because the list has nothing to update yet. This happens on both the friends tab and the friend-requests tab. A first load-more should simply show the rows it got, and the page counter should still move forward correctly.

Both data handlers, one for friends and one for friend applications, do the same thing today. When rows arrive and `msg.arg1 == REFRESH`, the handler builds a new `FriendAdapter` or `ApplyAdapter` and sets it on `lvFriend`. In every other case it increments `pageNum` and calls `notifyDataSetChanged()` on the existing adapter. If a load-more response comes back while `adapter` or `applyAdapter` is still null, that call throws. Load-more quietly depends on an earlier refresh having bound an adapter, and nothing guarantees that order.

I'll make the adapter branch build and bind a new adapter when the request is a refresh or when there is no adapter yet. I'll move the `pageNum` increment out of the else branch into its own check on `LOADMORE`. If I only widened the condition, a first load-more would take the new-adapter path and skip the increment, so the next pull-up would ask for the same page again. Tying the increment to `LOADMORE` means it happens once per successful load-more, whichever adapter path runs. It also stops any other `arg1` value from bumping the page, though probably only `REFRESH` and `LOADMORE` are ever sent. The empty-result branch stays as it is.

A test should do these things:
- Fire a load-more with rows before any refresh, and check there is no crash, the rows are shown, and `pageNum` goes up by exactly one.
- Check that a refresh never changes `pageNum`.
- Check that a normal load-more after a refresh still notifies the existing adapter.